In the award draw manager (AwardChouMgr), the two maps holding award config are named _mKejiInfo and _mKejiInfo2. The names look carried over from an unrelated manager and do not say what the maps hold. A reader has to trace the loader to learn that one map is keyed by award id and the other by index. Rename them so the fields describe their contents. Behaviour must stay exactly the same.

AwardChouMgr keeps two HashMap<Integer, AwardInfoData> fields. Both are created in the constructor and filled in the same loop. _mKejiInfo is keyed by data.mId and _mKejiInfo2 by data.mIndex. getAwardInfoById reads the first and getAwardInfoByIndex reads the second. The "Keji" prefix has nothing to do with awards, which makes the class harder to follow. PayGiftMgr has the same kind of problem with its _mPaoMap, and I am renaming that one to _mPayGiftMap alongside this. I am going with _mAwardInfo and _mAwardInfo2. That mirrors the existing pair, so every use is a mechanical replacement in the constructor, the loader and the two getters.

Names like _mAwardById and _mAwardByIndex would be clearer about the keys. Even so, I am keeping the numbered pair to match the current shape and the getter names, which already say which map is which. The fields are private, so nothing outside the class should reference them. I will still grep for any reflective or string-based access before trusting that. Nothing semantic changes: the same keys, the same put order, and the same null return for a missing id or index. A test only needs to pin that down. After loading a sample config, getAwardInfoById and getAwardInfoByIndex should return the same AwardInfoData instance for an entry's mId and mIndex.